Several names in the send screen mislead anyone reading it. The flag that records whether GPS is switched on is just called `ok`. The hide animation in `hideBottom` is named as if it shows the panel. The insured-value text is held in a variable called `temp`. The shake helper takes a parameter called `counts1`. Each of these makes the code harder to follow and invites mistakes when someone edits nearby logic. I want them renamed so that each name says what it holds. Behaviour must not change: no logic, strings or request fields.

In SendActivity, the field `ok` stores the result of `lm.isProviderEnabled(LocationManager.GPS_PROVIDER)`. It is read in two places. The first is `if (!ok)`, which shows the "定位服务已关闭" dialog. The second is inside the Oppo/Vivo branch, where a true value sets `permission = true` and starts `mLocClient`. The name `ok` hides that this is GPS state. Someone could easily take it for "permission granted" and confuse it with `permission`. Renaming it to `isGpsOpen` makes both checks read as they behave. The neighbouring NETWORK_PROVIDER call discards its result, and I leave it alone because that is not a naming issue.

`hideBottom` sets `isBottomShow = false` and builds a TranslateAnimation from 0.0f to 1.0f relative to self. That slides the panel downward. The local variable is still called `showAnim`, which is probably copied from the show counterpart, so I rename it to `hideAnim`. Duration, start and the GONE visibility stay exactly as they are.

In the order submission block, `temp` holds the text of `tvInputInsurePrice`. When it is non-empty it is sent as "ProtectionMoney" via `DataUtils.format2Decimals`, and otherwise "0" is sent. I call it `insuredValue` so the relation to the ProtectionMoney field is visible. The map keys stay untouched, since the server depends on them.

`shakeAnimation(int counts1)` has a stray suffix with no second count to distinguish it from. I rename the parameter to `counts` and update both the javadoc `@param` tag and the `CycleInterpolator` argument, so the documentation keeps matching.

I considered going further, for example folding the GPS check into a helper or deriving the flag on demand. I chose not to. The value is captured once when the dialog is set up and then reused in the permission callback. Re-querying it later could change behaviour if the user toggles GPS in between, so a pure rename keeps the semantics identical. The same rule holds for the other files in this sweep. `imgUrl` becomes `imgBase64` because it holds encoded bitmap data and not a URL. OrderListView's parameter is described as the total count rather than orderType, and `getBalance`'s second argument becomes `type`. In each case only the names and the comments that describe them change.

All of these are private fields, locals or parameters. Nothing outside the class refers to `ok`, `temp`, `showAnim` or `counts1`, so the compiler will catch any missed occurrence. The one risk is a stale comment or javadoc, and I check those by hand. No test should see a difference. If one exists or is added, it should pin down the things that must not move. The location dialog appears exactly when GPS is off. On Oppo/Vivo with GPS on, the location client starts. The submitted map carries "ProtectionMoney" as the formatted input, or "0" when the field is empty. `hideBottom` still leaves `llBottom` GONE and `isBottomShow` false.